The course list screen misbehaves when opened with search parameters that include a sort value: the sort icon is updated before the activity has finished its normal setup, so the sort indicator can be wrong or the screen can crash. Its pull-to-refresh and load-more also rely on unclearly named calls, and the toolbar's back arrow does not use the same back handling as the rest of the app. All three should work like the other list screens.

Right now `onCreate` reads `mParams` from the intent, then calls `updateSortIcon` with the parsed sort value, and only after that calls `super.onCreate`. View binding and layout setup probably happen in the base class's `onCreate`, so `updateSortIcon` can touch views such as `mTvTime` and `mTvHot` before they exist. I'll move `super.onCreate(savedInstanceState)` up, after `mParams` is read but before the sort icon is updated. The intent still has to be read first, since the base setup may depend on `mParams`. The existing guards still apply: nothing happens when `mParams` is null, and the sort check still skips a null value. `Integer.parseInt` will still throw if the sort value is not a number, as the comment warns.

The refresh and load-more listeners end their animations with `refreshLayout.E(1000)` and `refreshLayout.s(1000)`. It is unclear what those names mean. I'll use SmartRefreshLayout's `finishRefresh(1000)` and `finishLoadMore(1000)`, which match the listener interfaces already cast in this file. The toolbar calls `navigateBack()`, whose behavior is unclear. I'll point it at `onBackPressedSupport()` instead, because the base activity overrides that to go through `onBackPressed2`. The other toolbar activities get the same change so everything shares one path. A test should open the screen with a numeric sort value and check that the icon shows without a crash. It should also check that refresh and load-more stop after the delay, and that the back arrow behaves like the hardware back key.